Several activities post and check EventBus events using bare integer codes such as 110, 115 and 117. This makes the intent hard to read and lets posters and subscribers drift apart. Every event should be referred to by a descriptive shared name.

In WithdrawDetailActivity, the recall-success callback closes the dialog, shows "取消成功" and posts an EventCenter with the literal 117. The comment next to it only says event code 117 lets subscribers elsewhere react to the recall, so a reader cannot tell which subscribers react. The same problem appears elsewhere. The evaluation screen posts 110 and AccompanyCalendarActivity compares against 110. The forbidden-student dialog and FeedBackActivity both post 115. A typo in any one of these would silently break the link between poster and subscriber.

I plan to reference named constants from a user-module event constants class. Here that is UserEventConstants.EVENTCODE_UPDATE_BALANCE. I also need to reword the comment so it describes the balance event rather than a number. The constant must keep the value 117, or existing subscribers stop firing. The same applies to 110 and 115, which map to the order-state and customer-service constants. It still needs a look whether any other subscriber compares against these numbers directly. A simple test should check that each constant equals its old literal value.